When Wi-Fi is off, fetching the unique/MAC device id can hang forever if the request to turn Wi-Fi on is refused, and it crashes if no Wi-Fi manager is available. The lookup should always return, whether or not Wi-Fi can be enabled.

When Wi-Fi starts out disabled, the id lookup asks `wifiManager` to enable it (only if the manager is non-null) and ignores the result of `setWifiEnabled(true)`. It then enters a `while (true)` loop that polls `wifiManager.isWifiEnabled()`. If the manager is null, that poll throws a NullPointerException. If the system refuses the request and `setWifiEnabled` returns false, Wi-Fi never comes on and the loop never exits, so the caller is stuck. The restore step at the end also calls `wifiManager.setWifiEnabled(false)` without a null check.

I'll keep the result of the enable call in a local flag that starts false and use it as the loop condition. The loop then runs only when a manager exists and accepted the request. I'd rather do this than wrap the loop in its own null check, because it handles both the null manager and the refused request in one place. The remaining lookup should then run with Wi-Fi still off. I'll also guard the final restore with a null check. Calling disable when Wi-Fi is already off should be harmless. Tests should cover two cases. A manager whose `setWifiEnabled` returns false should return promptly without looping. A null manager should return an id without throwing.